The guest-link test for the mobile meeting screen does not check the real path a link takes. It builds a `meeting://` intent and points it straight at LoadingActivity. So it passes even if the manifest never routes browser links to that screen. Guest links start with the `cloudmeeting` scheme, and the test should prove that a browser-opened link actually reaches the loading screen and joins the room under the link's name.

Right now guestLinkEntersTheRoom parses "meeting://join?loginType=guest&roomId=1357&userName=Bob" and calls setClass with LoadingActivity. That is an explicit intent, so Android's resolution never runs. The test only checks what happens once LoadingActivity has the intent: login type 2 in ROOM_ARG, plus the name. It cannot catch a wrong scheme, a missing BROWSABLE category, or an activity that is not exported. Those are what decide whether a browser tap opens the app at all. The links come in the `cloudmeeting` form, so I switch the scheme to match. I still need to check that HstLinkParser and the manifest filter agree on it.

Instead of pinning the class, I add CATEGORY_BROWSABLE and resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY. That mirrors how a browser dispatches, so the filter also has to declare DEFAULT. I then assert that the resolved ActivityInfo names LoadingActivity and is exported. After that I set the class name from the resolved info and hand the intent to room.enter, so the existing room assertions still run. If resolution fails, resolveActivity probably returns null and the test fails early, which is still a clear failure. This needs imports for ActivityInfo and PackageManager, and the Javadoc should say the link comes in through the manifest filter.